View lookups in the search-filter screen's binding class, and in many other bindings and custom views, refer to view IDs through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references probably do not resolve against the generated R class. That stops the screens from binding their views. Every view-ID reference should use the standard form so the project builds and views bind again.

In `ActivitySearchFilterBinding.bind`, the labelled `missingId` block assigns `id` before each `ViewBindings.findChildViewById` call, for `fl_search`, `iv_back`, `ll_search`, `tab_product_list`, `tv_search` and `vp_product_list`. A null result breaks out with `id` still set, so the failure path can name the missing resource. Every one of these assignments reads from `R.ViewIds`, which is not the usual Android accessor. The Android build generates view IDs under `R.id`, so these references likely fail to compile. The same pattern appears in the other bindings and in `InsideImageView.initView`.

I am keeping the change narrow. I will swap `R.ViewIds` for `R.id` at each lookup and leave the control flow, the lookup order and the break-on-null behaviour as they are. I am not adding an alias class, because that would keep a second, non-standard way to reach IDs. The same rename has to reach every binding and view that uses `R.ViewIds`, and I still need to search the project for any stragglers. A build is the main check that everything resolves. A binding test should confirm two things: a complete layout binds all six views, and removing one of them makes the error name that resource.